The launcher activity is full of bare magic numbers where the Android framework already has named values. API level checks compare against 30. Layout parameters are built with -1 and -2 for their width and height. Someone reading the code has to remember that 30 is Android 11 and that -1 means match parent, and that slows review and invites mistakes. I'd like these replaced with the framework's own named constants so the intent reads directly off the page. Nothing the user sees should change, whether in layout, storage behaviour or volume discovery.

LauncherActivity builds its whole UI in code and checks the platform level inline. hasStorage returns true when Build.VERSION.SDK_INT is below 30 or when Environment.isExternalStorageManager() says yes. In the volume enumeration loop, d comes from v.getDirectory() when SDK_INT is at least 30, and otherwise from a reflective call to getPathFile. The layout code passes -1 and -2 straight into FrameLayout.LayoutParams and LinearLayout.LayoutParams for the backdrop, the main row, the left column, the options panel, the red rule, the scroll view and the status label.

These literals are correct, but they are opaque. The value 30 is the level where isExternalStorageManager and StorageVolume.getDirectory became available, and Build.VERSION_CODES.R is that same level with a name. The values -1 and -2 are what MATCH_PARENT and WRAP_CONTENT stand for. Spelling them out as constants changes nothing at runtime. It does let a reader, and lint, see at once which sizing mode each view uses and which platform release gates each branch. It also means nobody has to ask whether -1 is a sentinel or a typo.

I could add my own static helpers, such as a "full" LayoutParams factory, to cut the repetition. The calls differ by parent type, though, and some carry a weight or a gravity, so a helper would hide as much as it saves. Using the framework constants at each call site keeps every call plain and self-describing. The only cost is a few wrapped lines. I refer to each constant through the LayoutParams class of the parent it belongs to, FrameLayout for root and LinearLayout for row and panel. Those inherit the same values from ViewGroup.LayoutParams, so this is just for readability.

The edge cases are about keeping values and order exactly the same. The check "< 30" has to become "< Build.VERSION_CODES.R" and ">= 30" has to become ">= Build.VERSION_CODES.R", with no shift by one. The weighted constructors must keep 0 as the size along the weighted axis, with 1 as the weight. The left column uses (0, MATCH_PARENT, 1) and the scroll view uses (MATCH_PARENT, 0, 1). The panel keeps dp(330) for its width. The status label's constructor keeps Gravity.BOTTOM | Gravity.LEFT as its third argument. The comment above the volume lookup says "Below API 30", which still matches the new condition, so it can stay as it is.

Nothing outside this file needs to change. Build.VERSION_CODES.R only resolves if the compile SDK is at least 30, and the existing direct call to getDirectory() already depends on that. It is probably worth a quick look for other bare literals elsewhere in the file that I am not touching now.

A test only needs to confirm that behaviour is unchanged. The launcher should lay out the same way on a device or emulator, with the backdrop and row filling the root, the panel at 330dp, and the status text at the bottom left. hasStorage should still return true on API levels below 30 without asking for the manager permission. Volume paths should still resolve through getDirectory on 30 and above and through reflection below. A layout inspection or screenshot comparison before and after would pin down the visual part.